Clicking around the chat list (avatars, file download buttons, images, whole rows) works, but the click-handling code is very hard to follow. The static handler methods on the chat adapter and its view holder have opaque names: a numeric suffix plus the name of the binding method they came from. Each small listener class builds its instances through an oddly named factory. Nobody can tell from a name what a handler does or which view it belongs to. Please give the handlers and the factories clear names that say what is clicked and what happens. Click behaviour must not change.

Today each clickable element in ChatNewAdapter gets its listener from a small dedicated class: ShowMessageBonusClickListener, ShowOtherFileClickListener, ShowMeImageClickListener, the two ViewHolderBind listeners, and others. Each class has a static factory called lambdaFactory$ that returns a new instance holding the captured adapter (or OnMessageListener), message, user and position. Its onClick or onLongClick then forwards to a static method on ChatNewAdapter or ChatNewAdapter.ViewHolder, with names like _lambda$showOtherFile$1 or _lambda$bind$0. It is unclear why they are named this way. The numbers only show an ordering, so a reader has to open each body to learn that one opens the full-screen image dialog and another fires onAvatarClick.

The wiring itself is fine. The problem is only naming, so I am doing a straight rename. Each static handler gets a name built from the element and the action, such as an avatar click, a file download click or an image click. I keep the "Me"/"Other" split so the paired methods stay distinct; for example, the showMeFile and showOtherFile download handlers become "my file" and "other file" download clicks. For the view holder, the two handlers become a row click and a row long click. Each factory becomes a plain create, because the class name already says what it builds. I considered replacing these classes with inline lambdas or anonymous classes in the bind methods. That would remove a dozen files and change how listeners are built, which is far more than a readability fix calls for. Keeping the structure means every call site keeps the same arguments and only the names change.

The rename must not change any behaviour. The image handlers still pass an empty name when sender is null. The file download listener is still attached only when the URL is non-null and contains "http". The download handler still receives the position captured at bind time. onRowLongClick still calls onItemLongClick and returns false, so the event is not consumed. The comment in ViewHolderBindLongClickListener describes what returning true would do. The handler still returns false, and I am not changing that here. The factory comment in ShowMessageBonusClickListener still holds: each call returns a new instance.

Every listener class has to change together with the adapter, because the adapter calls each class's factory by name and each class calls an adapter handler by name. That covers ShowMeImage, ShowOtherImage, ShowOtherImageUser, ShowMeVideo, ShowOtherVideo, ShowOtherFile, ShowOtherFileUser, ShowMeFile, ShowOtherMessage, ShowOtherMessageWithQuote, ShowMessageBonus, ViewHolderBindClick and ViewHolderBindLongClick. The handlers are package-visible statics, so I still need to search the rest of the project for any other caller of the old names, such as tests, before I consider this done.

A mistake here most likely shows up as a compile error, since the old names disappear. The quieter risk is pointing a listener at the wrong, similarly shaped handler. Many take the same arguments (adapter, sender, view), so swapping two avatar handlers would compile and behave the same. Swapping the two image handlers or the two file handlers would also compile. I will check each listener's onClick against the binding method it is set from.

Tests should pin down the observable contract. An avatar tap calls onAvatarClick with the bound sender. A file download tap calls onItemClickFileDownload with the file URL and the bind-time position. A row tap calls onItemClick with the item and position. A row long press calls onItemLongClick and returns false. An image tap with a null sender opens the dialog with an empty name.